The file-backed table class is hard to read because its methods use one-letter or throwaway parameter and local names. The session is called p in one place and ses in another, values to insert or set are m or val, a row set is r, and locals are s, w and f1. Anyone maintaining the insert, delete, update, field-removal and field-rename paths has to keep working out what each name stands for. The names should say what they hold, and be consistent across methods, so the code reads on its own. Behaviour must not change at all.

The class extends TableModel2 and keeps its rows in a file. Inserting, deleting and updating all follow the same pattern: read every row, change the set in memory, and write the whole set back with save. The logic is sound. What gets in the way is the naming. The SqlSession is called p in insertRow and deleteRows and ses in insertRows and updateRow. The value map is m in insertRow and val in updateRow. In insertRows the incoming RowSet is r, while in updateRow r is the current Row, so one letter means two different things.

Inside the methods the locals are no better. In removeFields, s holds the comma-wrapped names to drop. In the rename routine, w flags whether a field was renamed and f1 is the rename entry, whose name packs "old,new" and is split on the comma. In updateRow, s is the key set of the value map. A reader has to trace each one back to its assignment to learn what it means.

My plan is a pure rename. Every method gets session for the SqlSession. insertRow and updateRow get values for the map. insertRows gets rows for its RowSet, which leaves r for the loop Row in updateRow with no clash. In removeFields, s becomes removed. In the rename loop, w becomes renamed and f1 becomes rename. In updateRow the key set becomes names, which fits beside the loop variable name. I thought about going further, for example extracting the repeated read-or-start-empty block shared by insertRow and insertRows, or parsing the rename entry once instead of calling split twice. Those would change structure, though, and I want this edit to be reviewable as names only, so I am leaving them out.

Java parameter names do not affect callers or overriding, so the signatures stay compatible with TableModel2 and its subclasses. I still need to check for shadowing. removeFields already has a parameter called fields next to this.fields, and I am keeping the this. qualifier exactly as it is. The new name rename must not collide with a method or field the loop refers to, and neither must removed or renamed, so I will check the enclosing scope before committing to them. In insertRow, the local r is the new Row built from the map and is a different variable from the old RowSet parameter in insertRows. Renaming the parameter only removes a cross-method ambiguity.

The related HttpDataSet and TxtDataSet classes get the same kind of cleanup, with t becoming tidy, u becoming url, and the quote-state flags getting clearer names. I will update the comment in TxtDataSet that refers to the old flag names so it stays accurate. Comments in this class that describe behaviour, such as the one saying only the first matching rename applies, still hold as written.

For verification, the existing behaviour is what the tests should pin down, since nothing is meant to change. Inserting into a table whose file does not exist yet should produce a one-row file. Deleting with an empty condition should clear the table, and deleting with a condition should return the number of matched rows while keeping the rest. Updating with a SqlExpression value should evaluate it against each row's own values. Removing fields must not drop a field whose name contains another field's name, and renaming should apply only the first matching entry for each field. If those pass before and after the renames, the change is correct.